Red packets (hongbao) only work for live streams and recorded playback. Short videos are not a recognised scene, so the short-video player can't run the reward countdown or stop it when it should. A user watching their own short video should not earn red packets either. The goal is red-packet support in short videos, and no reward for watching your own content.

HongbaoManager today has a live key type and a playback default scene. It gates everything on isEnabled, which only checks UserSession.isMkLogin(). It has no idea who owns the video being watched. The short-video play fragment is moving to HongbaoContract.Callback and probably needs to drive red packets from there. So I need a distinct scene name for short videos, stored next to DEFAULT_SCENE, to keep their open state separate from playback. I also need a way to tell whether the current user is the anchor.

For the ownership check I load the user with UserSession.loadUserInfo(), as CommentActionPopup now does. I compare String.valueOf(uid) to the anchor id, because the fragment receives ANCHOR_ID as a String. A null user, meaning logged out or no cached info, must not count as excluded. The fragment also has to halt the countdown when the user swipes to another video or to their own video, so stopCountdown becomes public rather than getting a new wrapper method. Tests should cover these cases:
- own uid is excluded
- a different or null anchor id is not excluded
- a null user is not excluded
- calling stopCountdown twice is harmless